Building audio settings from ServiceDispatcher.get (type 21) currently throws IllegalArgumentException whenever any value is null, -1, or, for the sample rates and channel count, non-positive. That blocks callers that need settings still being resolved. build() should hand back the settings exactly as held, with -1 meaning "not set yet" rather than an error.

Today build() checks all five fields. audioSource and audioFormat are rejected when null or -1. captureSampleRate, encodeSampleRate and channelCount are rejected when null or not above zero. Every failing name goes into one message, "Required settings missing or non-positive:", and build() throws. Only after every check passes does it return this. The class comment states the same rule, so the code and the documented contract both make partial settings impossible. I'm removing the whole block instead of loosening single checks, such as allowing -1 but still rejecting null. The builder is just a holder with public fields, and consumers probably already understand -1 as "unset". Any half-way rule would still throw for some states a caller can legitimately reach.

Both doc comments need rewording so they no longer promise refusal. Callers that catch IllegalArgumentException, or rely on build() to reject bad values, probably need a look, because null or -1 values now get through. A test should pin down that build() on a fresh builder and on one with -1 values returns the same instance without throwing.